The live camera screen cannot send the user's voice to the camera. Holding the talk button should stream microphone audio to the camera's RTP audio port as G.711 mu-law (PCMU, 8000 Hz), the format the camera's audio set-up asks for. Releasing the button must stop the sending right away. The screen's view model also needs to hold two things the screen relies on: whether live sound is muted, toggled by the volume button, and each pan-tilt response, so that holding a direction keeps the camera moving. The screen also needs to reach the camera repository through the view model.

Right now CameraStreamModel only manages the video stream. It initialises streamManager, keeps enabledState and stops the current stream. Its datasetRepository is private. It has no mute state, no place to report pan-tilt responses, and no way to send audio. The reworked fragment expects all of these from the view model. I add isMuted with setMuted, and a ptzResult LiveData. I make datasetRepository public so the fragment and its listeners can use it. Whatever issues the pan-tilt requests probably needs to post into ptzResult, and I still need to check where that happens.

For talking, I add a suspend sendAudioPtt(host, port, nextFrame) that runs on Dispatchers.IO. It opens a DatagramSocket and sends each frame as one RTP packet. The 12-byte header holds 0x80 for version 2, then payload type 0, a sequence number, a timestamp and a random SSRC. The frames arrive as the mu-law codes that G711.encodeUShort produces: unsigned values stored in a ShortArray. I write the low byte of each. The timestamp advances by frame.size because PCMU is one byte per sample at 8000 Hz. Sequence numbers wrap through toShort, and an Int timestamp can simply overflow, which RTP tolerates.

Stopping is the delicate part. nextFrame probably blocks on the microphone, so cancelling the coroutine or setting a flag would not interrupt it promptly. Instead I publish the socket in AudioSession.client, so the stop path can close it from any thread. The loop checks isClosed, and a send on a closed socket throws. I catch IOException, which also covers a host lookup failure, and log it. A finally block closes the socket in every case. The loop also ends when nextFrame returns null. One thing to watch: a second call replaces AudioSession.client, so the stop path only ever reaches the newest session. The closed socket also stays referenced after the call ends, which looks harmless.

A test should check the header bytes exactly. The sequence should rise by one per packet, and the timestamp should advance by each frame's length. The payload should equal the low bytes of the codes, and the packet length should be 12 plus the frame size. The test should also confirm that the loop ends both on a null frame and when the socket is closed from another thread, and that the socket is always closed afterwards.